When a view model in one of the app's bottom sheets fails, the sheet does nothing with the error. A ban or other dialog-type error should show as its notice, and any other error as a message dialog, as elsewhere in the app, so users see what went wrong.

Right now BaseBottomSheetFragment only holds a refreshAction and runs it when the sheet has to load again. It does not take part in the session callback interface, so a view model that reports an ErrorModel to its host has nothing to receive it when that host is a bottom sheet. I will make the base class implement SessionListener. Its onResult will hand the ErrorModel to ErrorDialogs.show with the child fragment manager and the context. That keeps the choice between a ban or dialog notice and a plain message in one place, instead of each sheet copying the branching. onClose stays empty for now.

The main edge case is a late callback after the sheet has been dismissed. requireContext would throw then, so onResult returns early when isAdded() is false. I still need to check that subclasses register themselves as the listener with their view models, and that none already define conflicting onResult or onClose methods. A test should check that a ban error opens the notice, that a generic error opens a message dialog, and that a detached sheet ignores the callback.